If the home screen (Beranda) is rotated while its news and infographic fetch is still running, the app can crash when the late result arrives at a fragment that has already been detached. Bad data in either response also fails silently, leaving empty sections with no feedback. A late result should be quietly dropped, so the re-created screen loads normally, and a parse failure should tell the user "Gagal Mengambil Data".

Today the fetch runs in an AsyncTask. Its onPostExecute dismisses the loading dialog and goes straight to parsing the two responses: index 0 is news and index 1 is infographics, matching the order in doInBackground. When the fragment is destroyed by a rotation, the task keeps going and delivers its result to the old fragment. That fragment has no activity anymore, and its dialog went with the old window, so dismissing it and building views that rely on getActivity() probably throws. The simplest fix is an isAdded() check at the top of onPostExecute that returns early. I considered cancelling the task in onDestroy, which would also keep onPostExecute from running, but the guard alone is enough and simpler. The new fragment starts its own fetch anyway.

Both parsing blocks catch JSONException and only print the stack trace. Showing a long Toast there tells the user why nothing appeared. This runs after the isAdded() guard, so getActivity() is non-null. A test should hold the AsyncTask executor, recreate MainActivity, then release the tasks, and check that the new home screen fills in without a crash.